The service confirmation in the presenter takes arguments named orderNo, type and userSpecial, and its comment compares it to another presenter's different handling of userSpecial. These names and this comment don't say what the values are: a temporary order id, a move flag and free text for extra demands. The signature should say so, so callers pass the right values.

Right now ServicePresenter.confirm forwards its three arguments unchanged, in the same order, to HomeModel.serviceConfirm with a BaseObserver, and reports success to mView if the view is still attached. The behaviour is fine. The problem is that the names orderNo, type and userSpecial suggest a real order number, a generic type code and some special-user value. The Javadoc adds confusion by setting this String userSpecial against an int in HomeFragmentPresenter.use. I am renaming the parameters to temporaryId, isMove and extraDemand and rewriting the comment to say plainly that they reach serviceConfirm in that order. I am not changing types or order, so no caller breaks and the request stays the same. GoodsTypePresenter gets the same treatment, with named fields in place of weight and value1 to value6.

The ServiceContract interface and the serviceConfirm declaration in HomeModel still need a look, so their parameter names can be brought in line. Callers in the view also need checking to confirm they really pass a temporary id and a move flag in those positions. A test should pin down that confirm passes each argument to serviceConfirm unchanged and in order.